The static definition tables on GameCanvas have misleading names. Equipment templates sit in `eventDefs` and item types in `cardDefs2`, although they come from equip.tbd and item.tbd. Rename them for the data they hold, so that loading saved equipment and inventory reads correctly and the reflective tests keep working.

Equipment deserialization builds each piece from `GameCanvas.eventDefs[templateId]`. Each filled socket slot becomes an `ItemStack` from `GameCanvas.cardDefs2[...]`. Those arrays are filled from /equip.tbd and /item.tbd in `loadGameData`, so the names say nothing about the contents. I am renaming the GameCanvas fields to `equipDefs` and `itemTypes`, along with the equip loader and the other misnamed tables (`roleDefs`, `enemyDefs`). Every static reference has to follow. Here that means the two lookups in the equipment reader. Elsewhere it means `Inventory` loading, `Hero` taking `roleDefs`, and `Unit` spawning from `enemyDefs`.

I am keeping behaviour exactly the same: the same indices into the same arrays, with only the names changed. The risky part is the test helpers. `MenuHelper` and `StageResultTest` look up fields by string through `Emulator.get`, so the compiler will not flag a stale name. Those strings must be updated by hand. The existing tests that give items and build equipment by id should then still pass, and that is the check that the rename is complete.